In the scan handler for a new in-bank beneficiary, the local holding the trimmed first segment of the scanned data is named `branchCode`. It is really compared against a bank marker ("HBTFP"), not a branch code. That misleads anyone reading or maintaining this logic. The name should say what the value is, with behaviour left exactly as it is.

In the runnable, when `partsData` has three parts and part 0 is at least 7 characters long, the code takes part 0. It drops the first 3 and last 4 characters and checks the result case-insensitively against "HBTFP". It also checks that `partsData[2]` splits on "/" into at least 5 pieces. Only then does it hide `ibanNumText` and show `accountNumberLay`. The variable carrying that middle slice is called `branchCode`. Nothing here treats it as a branch. It only serves as a marker to recognise the bank's format, so the name suggests a meaning it doesn't have.

I'll rename it to `bankMarker` in its declaration, the substring reassignment and the comparison. I'm not touching the substring bounds, the length guard or the comment. The variable is local to the runnable, so nothing else needs updating. A test can pin that a 12-character part 0 whose characters 3 to 7 read "HBTFP" still switches the views. It should also pin that a part 0 shorter than 7 characters still takes the error path.